The composable lambdas in the `unnamed` package return a local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the runtime expect the real Unit, so these invoke methods should return the standard `kotlin.Unit` singleton, consistently across every class.

In `LabelContent2.invoke`, I read `caseIndex` into `i` and bind a local `unit` to `UnitValue.INSTANCE` before the case branches run. Its siblings, such as `SearchInputContent`, `CardContent`, `FlagUpdater` and `ChainedCollector`, all end with `return UnitValue.INSTANCE`. Anything that compares the result to `kotlin.Unit` sees a different object. For `ChainedCollector`, a caller probably needs the real singleton to tell a finished call from `COROUTINE_SUSPENDED`. I will switch to `kotlin.Unit.INSTANCE` everywhere and add the import to each file. I do not want an alias or bridge that keeps two unit types alive.

In `LabelContent2` I only change the type and the initializer of `unit`. The branches that use it stay as they are, and the casts and the case comments do not change. The comment in `AiTabsContent` still says "UnitValue.INSTANCE" and should be updated. After that I need to check whether any other code still references `UnitValue` before I delete it. A test should call `invoke` for each case index and assert that the result is `Unit.INSTANCE`, so a stray `UnitValue` return gets caught.